Permission checks in the shop never pass. Every player is treated as having no permissions, so the VIP, premium and mega discounts on purchases can never apply. Permission checks should reflect what the player actually holds on the server's permission system.

Right now toBukkitPlayer in BukkitUtils always returns null. hasPex starts with false and returns it unchanged, whatever the permission or player. The purchase handler now asks hasPex for the disc_mega, disc_premium and disc_vip permissions to pick a discount, so with the current code every buyer pays full price. The fix is to find the online Bukkit player by the entity's name, using func_70005_c_, with Bukkit.getPlayerExact. Then hasPex asks that player's hasPermission. An exact name match avoids the prefix matching that a looser lookup would do and that could pick the wrong player.

Bukkit can still return null, for example when the player isn't online under that name. So hasPex keeps false as its fallback rather than throwing, and the javadocs change to say so. A test should check that a player holding a discount permission gets true, and that a name with no online match gives false.